EPUB books that keep their chapters in a subfolder (for example OEBPS/text/) show broken images and links. Relative addresses inside a chapter are meant to be relative to that chapter's own folder, but the reader currently resolves them against the folder of the OPF file. Images and links in such chapters should load correctly. Unpacking should also refuse any archive entry whose name would land outside the extraction folder.

Right now the activity reads each spine chapter into a string with a Scanner, cuts out the part between `<body` and `</body>`, and joins the chapters into one page. That page's base URL is the OPF directory, and the test checks that it ends with /OEBPS/. This works for chapters that sit next to the OPF. A chapter in OEBPS/text/ that refers to ../images/rose.png, though, gets resolved from /OEBPS/ and misses the file. Because every chapter ends up in one document, I can't give each chapter its own base. So I'll rewrite each relative src or href value to a file:// address under the chapter's parent directory, chapter.getParentFile(), before cutting out the body. The regex must leave alone values that start with a scheme (such as http: or data:), with `#`, or with `/`. Anchors stay within the page, and those other forms already resolve without help. The directory path goes through Matcher.quoteReplacement so that a `$` or backslash in the path isn't taken as a group reference.

While working on the unzip loop, I'll compare each entry's canonical path with the canonical extraction directory plus File.separator, and throw an IOException for any entry outside it. That needs the new IOException import. For the test, I'll give c1.xhtml an `<img src="../images/rose.png"/>` and assert that the page contains the full file:// path under cacheDir/epub/OEBPS/text/.